In the popular categories list on the home screen, recycled item views show wrong visuals. The all-categories tile can display another category's image, and the all-categories icon can stay hidden. Each tile should always show the right image or icon, however the list scrolls.

Right now the bind block in PopularCategoryItem only acts on the image views when the category is not the all-categories entry. It hides imgAllCategories and loads the category image into imgImage with coil. For the all-categories entry it only sets the name, assuming imgAllCategories is still visible and imgImage is still empty. RecyclerView reuses views, though. A holder that last showed a normal category keeps imgAllCategories gone and keeps the old bitmap in imgImage, so the all-categories tile shows a stale picture and no icon. The fix is to make the branch symmetric so that every bind sets both views explicitly.

In the else branch I set imgAllCategories to View.VISIBLE, which needs the View import. I also clear imgImage through coil's load with a null String, not by setting a null drawable. Going through coil should probably also cancel any load still in flight for the previous item, so a late image cannot land on the all-categories tile. The outline comment gets updated to match. A test should bind a holder to a normal category, then rebind it to all-categories, and assert that the icon is visible and imgImage is empty.